The queue-opening code is hard to read because its names do not match what things are. The Javadoc on OpenEventQueueTask names things that do not exist in the code. The constructor parameters are called files and listener although they are a directory and a converter. The local for the queue file is called inputTransportFile. Names and docs should describe the real types and roles so maintainers can follow the code.

Right now OpenEventQueueTask's Javadoc says it wraps the file in a Prior_Incantato and passes it to Incendio. What the code actually builds is an EventTaskQueue, which is probably posted to EventBus. The constructor takes a File that is the parent directory, since run() builds new File(this.files, "event_queue") from it. It also takes a FileObjectQueue.Converter, but calls them files and listener. The local inputTransportFile is simply the queue file. Nothing here changes behaviour. I rename the constructor parameters to dir and converter, rename the local to queueFile, and rewrite the doc to name EventTaskQueue and EventBus. I keep the field names so I don't widen the change.

The same confusion shows up next to it, so I align OpenBatchQueueTask, BatchQueue, EventQueue and PersistentQueue in the same way. That covers converter parameter names, stray names in comments and the file parameter. There is no logic to test. The existing behaviour should still hold: on IOException the task logs and falls back to an in-memory queue, and other exceptions still escape run(). Compiling and running the current tests should confirm that.